Converting a book response into an AniBookBean currently means calling a static-style mapper object, AniBookMapper.toAniBookBean(x), in the card detail paging source and in the other home, sign, album and bookshelf screens. We want that conversion to read as a natural call on the response itself, the same way at every call site.

Right now CardDetailDataSource builds each CardItemBean and, when it.bookFlag is non-null, sets aniBookBean by passing the item into AniBookMapper.toAniBookBean. The null check on bookFlag is the only gate, and it should stay exactly as it is. The goal is to make the conversion an extension on the response type, so the mapper object import becomes an import of com.jaltetro.huiben.bean.toAniBookBean and the call becomes it.toAniBookBean(). I'm not keeping the object as a wrapper. Every caller should use one form, so TatsuyaModule, HomeSignModule, AlbumActivity, AlbumBookReadEndFragment and BookShelfModel all switch too.

The extension probably has to be declared for each response type the old mapper overloaded on. I still need to check that overload resolution picks the same mapping for each receiver. Behaviour should be identical. A test should feed a response with bookFlag set and one with it null, and confirm the bean's fields match the old mapper's output and that null is kept.